The shared instance that supplies default style values for hyperlinks is reached through a lowercase field name on StyleHolder2. That name reads like an ordinary mutable field rather than a shared constant, and it does not match how other shared default or singleton instances in the codebase are being named. We want one constant-style naming convention for these shared instances everywhere, including Hyperlink2's getters, setters and class documentation. Hyperlink behaviour must not change: every getter should return exactly the same default values as before when no style state exists.

Hyperlink2 keeps its style-like values (fontName, depth, visible, patternName, locked, hidden, tag) in a lazily created StyleHolder2. Each getter checks lazyRef.exists() and either reads getState() or falls back to the matching field of StyleHolder2.defaults. Each setter first calls lazyRef.set, passing the default value and the new value, and then writes the holder field only if the holder exists after that call. The class comment tells readers that getters return StyleHolder2.defaults until the holder exists. So the lowercase name appears in the documentation, in the getter fallbacks, and as the first argument to lazyRef.set.

The problem is naming, not behaviour. The other shared instances are moving to uppercase constant names: ScalarValue3 is used as INSTANCE and NoOpSink as INSTANCE, both replacing DEFAULT. For StyleHolder2 the constant-style name is DEFAULT, which fits here because the object holds default values and is not a general-purpose singleton. Hyperlink2 has to follow the new name, or it will not compile once the field on StyleHolder2 is renamed.

I could leave a deprecated alias named defaults that points to the same object and switch callers over time. An alias keeps two names for one concept, though, and the goal is a single convention. The references are simple field reads, so a direct rename is cleaner. I am also not adding a helper that reads "state or default" into one place. That would change the structure of every accessor, and this change should stay a pure rename.

Each accessor keeps the StyleHolder2 field it already uses, so behaviour stays the same. setDescription and getDescription's counterpart still use fontName, setWidth and the depth getter use depth, setCaption uses patternName, and setFilled uses hidden. Some of these pairings between method names and fields look unclear, for example width mapped to depth and filled mapped to hidden. Changing them is separate from this rename, so I am leaving which field each accessor touches exactly as it is. Because lazyRef.set still gets the same default value, any logic in lazyRef that compares against the default, such as creating the holder only when the value differs, probably behaves as before. I should confirm that by looking at lazyRef's implementation rather than assuming it.

Beyond this file, StyleHolder2 itself has to declare the field under the new name. Any other class that reads StyleHolder2.defaults has to be updated in the same change, or the build breaks. I still need to search the project for remaining references, including tests and string-based lookups such as reflection, which a compiler would not catch. I should also update the class Javadoc in Hyperlink2 so it names the new field.

A test should check that a fresh Hyperlink2, with no holder created, returns from getDescription-style, depth, visible, caption, locked, hidden and tag getters the same values as the corresponding StyleHolder2.DEFAULT fields. It should also check that setting a non-default value through each setter and reading it back gives the new value. Finally, it should check that setting a value equal to the default leaves the getter returning the default. Together these confirm the fallback path and the set path still use the same default object under its new name.